The add-contact screen's presenter subscribes to tag changes with a typing and binding that no longer match the other address screens, which type the stream per Tag. It should subscribe the same way they do, so it builds and receives category updates only while its view lives.

Right now `init` observes `addressLiveData` with an `AddContactTextObserver` whose type argument is left to inference. `initSubscriptions` composes `TagHelper.tagsObservable()` with `bindUntilDestroy<List<Tag>>()` and subscribes an untyped `AddContactConsumer`. The other address presenters, such as `AddressesAddPresenter` and `AddressEditPresenterImpl`, compose the same observable with `bindUntilEvent<Tag>()` and pass explicitly typed consumers. So the stream's element type is `Tag`, and the `List<Tag>` typing here is probably what no longer fits. I'll use the same binding helper and typed consumers as the other presenters. I'll also name `String` on the text observer, so no generic is left to inference.

The comment above the subscription talks about `bindUntilDestroy`. I still need to check that `bindUntilEvent` with no argument also ends the subscription at view destroy. If it does not, the comment or the call needs adjusting. `updateTags` takes a `List<Tag>`, so I also need to look at how `AddContactConsumer<Tag>` turns single tags into that list. The repository's `saveContact` is being renamed to `addContact`, so any call from this presenter probably has to follow. A test should pin down two things: a tag emitted while the view is alive reaches `updateTags`, and a tag emitted after destroy does not.